The listeners behind the user guide screen call the UserGuideFragment they hold a "presenter", though it is simply the fragment. The success listener also names its callback parameter "obj". These names mislead anyone reading the loading flow. The success, failure and retry listeners should name things for what they are, and behaviour should stay exactly the same.

In GuidesLoadSuccessListener, onSuccess casts its untyped argument to QuerySnapshot. It then takes the loaderHelper from the held UserGuideFragment and hides the bralatiaLoader view. It replaces the view model's userGuides with the snapshot's UserGuide objects and calls showGuideList. The fragment is stored in a field called presenter, which suggests a separate presenter layer that isn't there. The parameter "obj" says nothing about what arrives. I'm renaming the field and constructor parameter to fragment and the parameter to result. The cast, the order of operations and the comments stay as they are. Giving the listener a type argument would remove the cast, but that changes the signature and goes beyond a rename.

The same presenter naming appears in GuidesLoadFailureListener and RetryClickListener. I'll rename those too so the three read alike, including where the failure listener builds a RetryClickListener. Because the fields are public final, I still need to check whether anything outside these classes reads .presenter before I rename it. Constructor call sites are positional, so they don't change. This is a pure rename, so existing tests should pass unchanged: a snapshot still refills userGuides, an empty one leaves the list empty, and retry still calls fetchUserGuides.